Several names in the shared UI components misdescribe what they hold, which makes the composables hard to read and easy to misuse. The 20dp rounded shape used for the action box's clip and border is named as if it were a spacing value. The action box's shape parameter is named like an arrangement. The round icon button, which the top bar uses for "back", is named like a list item. The avatar card's corner radius is named like vertical spacing. Give these, their local helpers and their restart blocks names that match their real roles, and leave all behaviour as it is.

The public constant `defaultSpacing` is `DpKt.rounded(20.0F)`, so it is a rounded shape. Its own doc comment says that drawActionBox uses it for the clip and the border. Inside drawActionBox, the second parameter `verticalArrangement` is a `Dp`. On the skip path it becomes `shape`, and on the execute path it is replaced by the shared constant. Nothing about it arranges anything vertically. The local `padded` is `flags & 4`, and the doc says that bit defaults onClick to null. The body confirms this: when the bit is set, `actionHandler` becomes null. So the name `padded` points at contentPadding, which is bit 8, and that is wrong. I want `actionBoxShape`, `boxShape` and `onClickDefault`, so that each name states what it is.

`drawListItem` takes an image vector, a content description, an onClick, an icon size, a tint and a prominence flag, and prominent items get a surfaceVariant fill. The top bar calls it with the back icon and the back string. That is a circular icon button, not a list row, so I am renaming it to `drawCircleIconButton`. The restart block `ListItemUpdate` calls the function back with `changed | 1`, so it has to move with it to `CircleIconButtonUpdate`. The class, its doc line and its invoke call all change, along with the construction site at the end of the function. The comment in the top bar about shifting onBack's slot into the onClick slot also names the function, so its wording gets updated too.

In drawAvatarCard, `verticalSpacing` defaults to 14.0f and feeds `DpKt.rounded(...)` for the card clip. Its half also becomes the side inset of the ring under the card. Its main role is the corner radius, so I am naming it `cornerRadius` everywhere it appears: the changedFloat check, the default assignment, the clip, the ring padding and the AvatarCardUpdate constructor. The doc above the function still says "0x20 for verticalSpacing", and the local `spacingDefault` keeps its name. Both still need a look so the doc and the code stay consistent. In the title row, `fadingEdge` is a `WeightElement(1.0f, true)`, which the comment explains lets the title fill the remaining width. It becomes `titleWeight`.

I am renaming outright rather than keeping the old names as deprecated aliases. Aliases would keep the confusing names visible, and the project builds as a whole, so every call site can move at once. Nothing here changes the group keys, bit masks, defaults or the order of calls to the composer. Those carry the Compose restart and skip semantics, so keeping them as they are keeps behaviour as it is. Only the identifiers and comments move.

The risk is call sites outside this file. Anything that calls `drawListItem`, constructs `ListItemUpdate`, or reads `UiComponents.defaultSpacing` has to be updated. I still need to check the wider project for those, and for any reflective or string-based references, which probably do not exist. Similar naming fixes are being made alongside in other helper classes, and they should land together so the build stays green.

For tests, nothing observable should differ. The action box should still clip and border with the 20dp rounded shape. Omitting onClick should still make it non-clickable, and the restart should still pass the shared shape back in. The back button in the top bar should render and respond as before. The avatar card should default to a 14 corner radius and a ring inset of half that. A recomposition check on the icon button, triggered through its restart block, should confirm that the renamed update class calls the renamed function.